When a viewer switches video parts or sources while a subtitle track is still loading, the lines from the older request can still show up over the new video. Today the player only logs that subtitles loaded or failed. Subtitle lines should appear only if they belong to the source and request that are current when they arrive.

Right now PlayerCommand treats kinds 25/27 as "subtitles loaded" and 26/28 as "load failed". It writes a line to logOverlay and returns MediaHelper.UNIT. That acts as a one-way notification. Nothing in it tells the subtitle loader whether its result is still wanted, so a slow download for an earlier source can land after a switch.

I'm turning those kinds into value queries. Kinds 25/27 return activity.sourceKey, and 26/28 return activity.requestToken boxed as a Long. SubtitleView can then compare both values with the ones it saved when it started the load, and drop stale lines. Asking for the current values when the lines arrive is simpler than letting the activity cancel downloads that are already running. The log messages go away, and the class comment has to describe the new meaning of these kinds.

This call sites still pass kinds 25 and 26 to select. SubtitleView's loader, probably the kind 5 path of BackgroundTask4, needs a look to confirm it reads these values and compares them. A test should start a load, change sourceKey or requestToken, and check that the returned lines are not shown.